The market-launch handler in RatingDialogCard keeps the result of context.getPackageName() in a variable called appname. That name suggests a human-readable app title, which misleads anyone reading or editing the store-link code. The variable should be named for what it actually holds, with no change in behaviour.

Inside myShowMarketHandler's handleMessage, the code reads context.getPackageName() into a local called appname. It then builds one of three store URIs from it. On a non-Kindle device it tries the market:// details link first and falls back to the Play Store web link if an ActivityNotFoundException is thrown. On a Kindle Fire it uses the amzn:// link. The value is the package identifier, not an application name, so appname invites confusion. Someone might even swap in a label lookup, which would break all three links.

I'm renaming the local to packageName and updating its three uses in the URI strings. It's a plain rename of a method-local variable, so nothing outside this handler depends on it. The branching on DeviceTest.isKindleFire() and the exception fallback stay exactly as they are. No new test is needed. Any existing check should still see the same URIs with the package id appended.